Visibility calls in this view, and in similar visibility helpers across the UI, pass raw integers such as 0 and 8 to setVisibility. Comments are needed to explain what they mean. The calls should state VISIBLE and GONE by name so the intent is clear and the explanatory comments can be trimmed.

NewThemeSectionFieldView sets visibility with bare literals in two places. The header linearLayout gets 0 when the field has a display name and 8 when it does not. In onDisplay the view itself gets 8 for hidden (calculated) sections and 0 otherwise, and a comment there spells out that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but readers have to decode the numbers. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. The comment can then keep only the why: calculated sections are hidden.

I'm not adding a shared helper. Each call site is a one-line ternary or if/else, and named constants are enough. The same pattern appears in ChoiceListAdapter, SettingsOptionViewHolder and the Lambda visibility setters and binders. Those need the same swap and an android.view.View import where it's missing. This file probably already imports View, but I'll check. No new test is needed beyond existing display behaviour, since the values are identical.